Across the app's adapters and view holders, many `findViewById` results are cast to `View`, or to types the expression already has. These casts add nothing and produce lint warnings. They should be removed so the code reads cleaner and the warnings go away, with behaviour unchanged.

In this adapter's view holder, `modelThreeCommoditiesEachRowEdge` and `view_arrow` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` returns at least a `View`, so casting to `View` can never fail and changes nothing. It is noise, and lint flags it as a redundant cast. The same pattern shows up in other holders (`ThreeCommoditiesEachRowViewHolder`, `PicCarouselHolder`, `HotCategoryAdapter`, and more). There are also a few non-view cases, such as casting `SPUtil.getString(...)` to `String` or a freshly constructed `OrderParams` to `OrderParams`.

I'll drop only the redundant casts. I'll leave narrowing casts like `(LinearLayout)`, `(TextView)` and `(ImageView)` alone. Removing those would rely on `findViewById` being generic, which holds only on newer compile SDKs. They are not pure no-ops, so they are outside this cleanup. Since nothing behavioural changes, no new test is needed. The real check is that the project still compiles and the redundant-cast warnings are gone.